Call sites of EeroToolbar use many different parameter names for the same slots: content, titleContent, endContent, navIconContent, centeredContent, centerTitle and others. This makes toolbars hard to read and easy to misuse. One consistent, self-explanatory set of parameter names is wanted across all screens.

Right now this devices toolbar passes its subtitle Text through a slot called content, the add-device IconButton through endContent, and the title through titleContent. It asks for a centered title with centeredContent = true. Other screens use still other names for the same slots, such as navIcon, startContent, actionsContent, title1, centerAlignTitle and titleCentered. So the parameter name says little about where a slot ends up. I'm moving everything to one vocabulary: navigationIcon, title, subtitle, actions, and the boolean isTitleHorizontallyCentered. I'm renaming the toolbar's parameters rather than adding overloads, because overloads would keep the inconsistency alive.

Here the renames map one to one, so behavior shouldn't change. The subtitle lambda is still null when toolbarSubtitle resolves to null, which keeps the layout title-only, and the title stays centered. Elsewhere, largeTitle and isLargeTitle usages are being dropped, and DefaultToolbarNavigationIconButton arguments are being renamed to onClick and contentDescription. A screenshot test should confirm that the centered title, the optional subtitle and the add action still render as before.